Opening the WMS/cloud setup screen swaps the app's shared settings for a separate preferences file. After that, other screens read the wrong settings, and setup values that are saved may not come back on load. The WMS ID, password and cloud flag should live in the same app-wide settings as everything else.

Right now the SetupXMLManager constructor replaces IumsApp.mPref with context.getSharedPreferences(SHARED_XML_NAME, 0). Every load method reads that replacement, but saves go through IumsApp.mPrefEditor, which was created from whatever mPref held before. So a save can land in one file while the next load reads another. Worse, the replacement is global: any screen that reads IumsApp.mPref after setup has opened sees the setup file, not the app's own settings. I could instead point mPrefEditor at the setup file as well, but that still leaves the global swap in place. I'd rather leave mPref untouched and only refresh mPrefEditor from it, so loads and saves hit one file that the other screens share.

This relies on IumsApp.mPref already being set before the constructor runs. That probably happens in IumsApp, but I still need to check. It is also worth looking at whether anything else reads the setup file directly and expects these values there. A test should save a WMS ID and password, load them back, and check that a later screen reading mPref still sees its own settings.